BaseComposeActivity builds its night-mode state holder through `b_2.g` from the `a3` package. That name does not say what it makes, and it ties the activity to an unclear helper. The activity should create this state the standard Compose way, so that readers and tooling can see it is an observable snapshot state.

At present `nightModeState` is set from `b_2.g(SubscriptionViewModel.isSubscribedUser())`, and the import is `a3.b_2`. Across the project, that helper is used in many places where a mutable Compose state is created. Its call sites are also changing: several of them now call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `LateInit` calls `mutableStateOf` directly, and `Image2VideoActivity` calls it fully qualified. So I take `b_2.g` to be a wrapper for `mutableStateOf` with the default policy. In Kotlin, the default argument gives the same structural policy that the Java sites pass explicitly.

My plan is to import `androidx.compose.runtime.mutableStateOf`, replace the `a3.b_2` import, and keep the initial value read from `isSubscribedUser()`. The inferred type stays `MutableState<Boolean>`, so code that reads or writes `nightModeState` should be unaffected, though I still need to check that. I would rather call the standard API than keep a named alias, because an alias keeps the indirection. A test could confirm that `nightModeState` starts equal to the subscription flag and that a write to it triggers recomposition.